The account remaining-balance screen in AccountRemainNewActivity has several broken parts. When the user taps withdraw, WithdrawActivity gets an extra with an empty key, so the flag it expects is never set. The invest-result page shows no annual rate, because the rate is read from the "invest" object with an empty field name. After a transfer request the loading dialog can stay on screen. The item click handling also does not match the listener interface that AccountRemainAdapter now offers. The screen should pass the right data, show the rate, close the dialog, and compile against the adapter.

Today the withdraw button builds an Intent for WithdrawActivity that carries "tag" = "0" and a second putExtra("", "0"). The empty key can't be what the receiver reads. The matching flag is "iskdb", so I'll set iskdb to "0" for this non-KDB withdraw path. In the invest-result parsing, setApr reads getString("") from the "invest" object. The sibling fields use project_name, project_type_desc, invest_money and date, so the rate field is "apr". With an empty key, org.json's getString throws JSONException when the key is missing, so the whole result block probably fails, not just the rate. I should check how that block's catch handles it.

transferCallback currently overrides onFinish to dismiss loadingDialog. The callback type now exposes onFiltered for this hook instead, so I'm moving the dismissal there. I still need to check in ResponseCallback that onFiltered really runs on both success and error paths. If it doesn't, the dialog would stick again on failures.

On the adapter, AccountRemainAdapter's nested interface is now ItemClickListener with onItemClick(View), replacing OnItemViewClickListener/onViewClick. I'll change the field type and the anonymous class in initItemClickListener, and keep the body as is, including the R.id.iv_tips branch that shows profitsExplain. I'm not adding a wrapper for the old name, because the adapter only takes the new type. Any other callers of the old interface need a search.

Tests should cover four things. The withdraw Intent has "iskdb" == "0" and "tag" == "0". InvestResultInfo.getApr matches the "apr" value from a sample response. The loading dialog is dismissed after a transfer response. Tapping iv_tips still reaches the click handler.